When I open Day names for a timetable of days and rename the first day, only the new name is checked. Nothing confirms that the other days keep their numbered names, such as "Day 2", in the fields or in the saved row. A rename could drop or blank the other days unnoticed. The test for this job should cover that too.

The test customDayNameIsSaved starts at home and goes through Day names to the TimetableDayNames route. It replaces the text of the first set-text field with "Lab day", sends the IME action, and then counts settings rows for this timetableId whose dayNames contain "Lab day". That count only shows the edited day was written. If saving wrote just the edited entry, or left the other days empty instead of their numbered defaults, the test would still pass. The job's promise is that the rename sits beside the other days' numbered names, so the test needs to check them.

I'm changing only the test. Before typing, I'll assert that the second set-text field (index 1) shows "Day 2", which pins what the screen offers. After saving, the same SQL gains a second LIKE on dayNames for "Day 2" with quotes around it. That probably matches how the column is serialized, quoted strings in something like JSON, though I should confirm the storage format. The quotes keep a looser match from passing by accident. Checking both in one query ties the two names to the same row. The assertion needs the assert import from the compose test package. I'll also widen the job comment to describe the fuller expectation.